The local home screen fragment is imported under several different aliases across the codebase: FollowCityFragment in one file, LocalHomeFragment in others, and GoogleLoginManager for the one-tap login helper. Readers can't tell at a glance that these all name the same class, and searching for usages misses the aliased ones. Every file should refer to these classes by their real names.

In this handler the fragment is imported as FollowCityFragment and the login helper as GoogleLoginManager. The tab configuration casts target to the alias and indexes FollowCityFragment.followCities. The login branch casts target to GoogleLoginManager. Other places pull in the same fragment as LocalHomeFragment: the weather job, the follow-news fragment, the task runner and the pager listener. So one class goes by two names, and neither matches its declaration. The behaviour is fine. The problem is that searching for MainLocalFragment or GoogleOneTapLoginHelper misses these call sites, and FollowCityFragment reads like a separate per-city fragment.

I'm dropping the "as" aliases and using the plain names at every cast and companion access, including followCities, selectedPosition and the ::class.java.name comparison in the follow-news fragment. Renaming the real class to match one of the aliases would touch the declaration and be a much bigger change, and neither alias is clearly better. I need to check that nothing else in these files is already called MainLocalFragment or GoogleOneTapLoginHelper, since a clash is probably why aliases were used in the first place. The behaviour should not change: position 0 is still the current city, and position minus tabOffset still indexes followCities. Compiling is the main check. The existing tab-title and pager behaviour should stay the same.